The coroutine helper that wraps a suspending block into a one-shot continuation, createCoroutineUnintercepted, is hard to read. Its parameters have meaningless names (function2, r), so readers of the state machine have to work out which value is the block and which is its receiver. The "already completed" exceptions also build their message with a pointless toString() on a string literal. I want the method to read like hand-written code, with descriptive parameter names and plain message strings. Its behaviour, exception types and message text must stay exactly the same. This is a readability cleanup only.

Today createCoroutineUnintercepted takes function2, r and completion. It null-checks the block and the completion, and passes completion through DebugProbesKt.probeCoroutineCreated. If the block is a BaseContinuationImpl, it delegates to create(r, probe). Otherwise it builds one of two anonymous continuations. Each runs the same small state machine: on label 0 it moves to 1 and invokes the block with r and itself. On label 1 it moves to 2 and rethrows or returns the result. Any other label throws IllegalStateException("This coroutine had already completed"). The names function2 and r say nothing about what these values are. The explanatory comments already have to talk around "r", which shows the names are the problem.

I'll rename function2 to block and r to receiver everywhere they appear. That covers the instanceof check, the create call and both anonymous invoke calls. The comment about BaseContinuationImpl becomes "receiver", and I'll wrap it onto two lines. The checkNotNullParameter label stays "<this>" because it is a string, not the variable name. Changing it would alter the exception message. I'll also drop .toString() on the two "already completed" literals, since it is a no-op on a String. The message and exception type stay identical. Other files get the same kind of cleanup: a redundant toString() on a requirement message, a vague float parameter name, and a discarded e.getMessage() call. The pattern is consistent across them.

I considered collapsing the two anonymous classes into one, because they are near duplicates. I'm not doing it here. They differ in base class and context handling, and that is a behavioural choice outside a rename. Keeping the change to naming and no-op removals keeps review easy and the risk near zero.

Edge cases are limited. The renamed locals are captured by the anonymous classes, so every capture site has to change together, or the code won't compile. Nothing public changes except the Java parameter names, and callers pass arguments by position. A test should pin down three things. Running the continuation once invokes the block with the receiver. A BaseContinuationImpl block goes through create. Resuming past the second label throws IllegalStateException with the unchanged message.